The shared character fields carry names that contradict what they hold. The value the game treats as current hit points is called a "speed", maximum hit points and maximum rage are called spawn coordinates, current rage is a start coordinate, attack and defense look like positions, and the character level is called a speed scale. Script code that levels up monsters, revives the hero or fully heals an actor therefore reads as if it were moving things or changing speeds. I want these fields named for what they mean across the game, scripts, HUD and tests, with no change in behaviour.

In the script interpreter, several opcodes write to character fields whose names hide their purpose. The level-setting paths, whether for one actor or every sprite in the manager, for the restore loop and for freshly spawned roles, all assign speedScale, and all but the freshly spawned roles then call onPathEnd. Since the HUD prints speedScale after "Lv" and recalcStats derives xpNeeded from it, that field is clearly the level, and onPathEnd probably rebuilds stats from it. The hero revive sets baseSpeed from spawnX and startX from spawnY. GamePanel reads those same fields as HP, max HP, rage and max rage, so the revive is really refilling HP and spirit. The sky actor's baseSpeed and spawnX of 10000 are its HP and max HP, and the focus respawn copies spawnX into baseSpeed, which is a full heal.

The cause is only naming. The values are right, but every reader has to translate, and the code already leans on comments like "rage (startX)" to do that. I am renaming the fields in Character to match their meaning: baseSpeed becomes hp, spawnX maxHp, spawnY maxSpirit, startX spirit, startY attack, homeX defense and speedScale level. getHomeX becomes getDefense, and getDefensePower now returns defense. The other route the code suggests is to keep the fields and add accessors or more comments. I am not taking it: the interpreter and GamePanel write to the fields directly, so accessors would leave the misleading names in place at every write, and comments have already shown they don't keep up.

The order of the fields in Character stays the same, and so do the initialisers. level still starts at 1, and Hero's constructor still sets the old spawnY and startX values (now maxSpirit and spirit) to 100. That matters if any save or serialisation code depends on field order or defaults, so that still needs a look. hp keeps its protected modifier and the rest stay package-private. The interpreter keeps reaching these fields directly, probably because it sits in the same package. Names must not be swapped by mistake. startX is the current rage and spawnY is its cap, not the other way round. A swap would compile without complaint and quietly break the rage/chargeLevel invariant, where rage and chargeLevel sum to 200.

Beyond the interpreter, every user has to follow. That covers GamePanel's HUD refresh, the pickups, the battle and game-over checks and the level label, plus Hero's constructor, auto-heal, onDeath, the chargeLevel sync and recalcStats, and any other subclasses or files that touch these fields. Tests are the tricky part, because FightJobsTest reads fields by string through get and set ("baseSpeed", "homeX"). The compiler won't flag those, so I have to search every reflective name by hand or they fail at runtime.

The tests should show that behaviour has not moved. The damage-taken check still needs a loss that is a multiple of 12 + 3 - 1. The bandit's HP still has to drop below 80 under a charged combo. Setting the bandit's defense to 100 should still cut damage the same way. It is also worth adding a check that a script revive leaves hp equal to maxHp and spirit equal to maxSpirit, and that a script level change shows up in the HUD level text.